The payment web view rewrites the keyboard action for text fields. It is meant to apply only to fields whose action is GO or NONE, but it also hits fields asking for Search, Next, Done or Previous. Their keyboard action gets replaced, and their IME flags are wiped with it. Only GO and NONE fields should be affected.

In onCreateInputConnection, the check ANDs imeOptions with the action constant itself and compares the result to that constant. That is a bit test, not an equality test. IME_ACTION_GO is 2 and IME_ACTION_NONE is 1, so any action with bit 1 set (SEARCH, DONE, PREVIOUS) passes the GO test. Any odd action (SEARCH, NEXT, PREVIOUS) passes the NONE test. The block then overwrites all of imeOptions, so those fields lose their intended action and every IME flag.

I will mask with EditorInfo.IME_MASK_ACTION first, then compare the extracted action for equality with GO or NONE. This is the standard way to read the action. Flags sit outside the mask, so a GO or NONE field that carries flags still matches. I also need to correct the misleading comment above the check. The overwrite inside the block stays as it is.

Tests should check that SEARCH, NEXT, DONE and PREVIOUS keep their imeOptions untouched. They should also check that GO and NONE, with and without flags, are still rewritten.